When a page calls the navigator's refreshWeex, nothing visible happens. The page is not re-rendered in the activity that hosts it, and the call does nothing for whatever page is actually open. Pages need refreshWeex to reload the current page in place, in the same host activity.

Today TSLNavigationModule.refreshWeex makes a fresh WXSDKInstance from the module's context and calls renderByUrl with the hardcoded "file://assets/output/index.js" and an APPEND_ONCE strategy. That instance is never attached to the activity's view hierarchy and never replaces the host's mInstance. It also ignores which page is open. The result is invisible work at best, and it also reassigns the module's mWXSDKInstance field to an orphan instance. The "todo" on the method shows it was never finished.

BaseWeexActivity already knows how to re-render itself: its mReloadReceiver handles the "js_framework_reload" intent. So rather than reproduce rendering logic in the module, I'll cast the instance's context to BaseWeexActivity and invoke mReloadReceiver.onReceive directly with that intent. That probably reuses the host's current page URL and sizes. The unused WXSDKInstance, WXRenderStrategy and ScreenUtil imports can go. The cast assumes the module runs inside a BaseWeexActivity, which is worth a look. In BaseWeexActivityTest, the test should open "index" and call refreshWeex through the bridge. It should then assert that activity.mInstance is a different object and that the page is still "index".